Every call to setAd on the banner view builds a brand-new load callback. That callback is the same every time, because it only forwards the loaded banner to the view's load stream. One callback should be reused across ads, with loading and completion behaving exactly as they do now.

Right now setAd creates a BannerClient with a trailing lambda that pushes the loaded banner into loadBus. That lambda does not capture bannerAd or anything else specific to the call, only the view's loadBus. So each setAd allocates an identical closure for nothing. I'll hoist it into a private property, loadCallback, and pass that to BannerClient.

I can't reuse the BannerClient itself, because it is built with the specific bannerAd. Only the callback can be shared. Initialization order is fine: the property is declared after loadBus, and the lambda only reads loadBus when it is invoked anyway. Nothing else needs to change, since BannerClient already takes a function parameter of this shape.

A test should call setAd twice and check two things. First, a finished load for each banner still reaches loadBus. Second, the returned Completable still completes only for its own banner, not for a late finish from the earlier one.